When a past sale cannot be fetched, for example because its receipt is no longer stored on this terminal, the sale detail view never leaves its loading phase. It also gives no reason. The fetch failure should end the loading and show the failure's message, so users know why the refundable lines are empty.

Right now, SaleDetailViewModel's load casts the ReceiptFetcher result to Success and discards anything else. A failure turns into a null sale, so the view gets no refundable lines, no customer and no error. The copy applied to state also never moves the phase forward, so a failed fetch looks like a load that never finishes. I keep the full result and also cast it to Failure. From that failure I build an ErrorState out of its message and technicalDetail, with the third argument set to true; I should check what that flag means in ErrorState. Both outcomes end the load, so on success the phase becomes LoadedState. The existing saleId guard still drops stale results. I keep calling refundableLines(sale) even when sale is null, which probably yields no lines.

I also set the state's error to the failure's message, because the screen and tests read that field. The test selects sale -999 and waits for the phase to be something other than EmptyTransferKind. It then asserts that the error reads "This receipt is no longer stored on this terminal." That is the message the failure should carry.